The car-selection screens still use the old base-activity toast and state-view API, with its success and failure toast variants and the base-prefixed field names. The shared activity base class is moving to a simpler, uniformly named API. These screens should adopt it so that they keep compiling and behave consistently.

In the condition-selection activity, `initView` assigns `mBaseToast = new CommonToast(this)`. The empty-result path in the search handler calls `showBaseFailedToast(R.string.car_conformed_not_found)`, and `netWorkError` calls `showBaseFailedToast(R.string.network_error)`. The base activity is dropping the split between failed and success toasts. The field becomes `toast`, and the helpers become `showToast` for strings and `showToastRes` for resource ids. Both call sites here pass resource ids, so they move to `showToastRes`. The toast instance is still a `CommonToast` and is assigned to the renamed field.

The same rename applies to the sibling activities. `CarFloorPriceActivity` also uses the state-view helpers, which become `stateView`, `showStateEmpty`, `showStateLoading` and `showStateContent`. `EditRichActivity` calls `mBaseToast` directly. `CarNearbyStateDetailActivity` also uses `setStatusBarFontIconDark`, which is renamed as well. Behaviour should stay the same: the early return when `mResultSeriesNum <= 0` is unchanged, and so is the reset to 0 on network errors. The only visible difference is that failure and success toasts no longer have their own styles. A check should confirm that the not-found and network-error messages still appear.